The test comments in the register/find-password test class, and in the login, main and settings test classes, open with short tags like "R1:", "L2:", "M5:" or "S3:". These labels mean nothing to a reader of the code. We want each comment to start directly with its description, so the comments read plainly and no longer suggest an outside numbering that readers would need to look up.

Each test in ReandPassActivityTest has a one-line comment above it that starts with a label: "R1:" over registerAndLogIn and registerChecks, and "R2:" over findPassword and findChecks. The label is followed by a plain description of what the test checks. The labels group tests in pairs, but nothing in the code defines them, so they only add noise. I want to drop each prefix and capitalise the first word of what remains, for example "Picture code, SMS (template 82)…" and "Find password (template 81)…". The rest of each sentence stays word for word. I don't want to rewrite the descriptions or turn the labels into something else, such as nested classes or categories. That would be a larger change than the need calls for.

The same cleanup has to happen in LoginActivityTest (L1–L5), MainActivityTest (M1–M7, Javadoc-style) and SettingActivityTest (S1–S5). In SettingActivityTest, "onResume's" becomes "OnResume's" at the start of its sentence. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass as it does now.